The same 8192-byte read/write loop and the same null-check-then-close-quietly block are pasted into GalleryUtil, NetConnection, Logcat, BitmapUtil and FileUtils. I want one shared way to copy a stream and to close one quietly, so these stop drifting apart. Behaviour should not change.

In GalleryUtil's getPhotoPath, the input is read into a ByteArrayOutputStream with an 8192-byte buffer. The loop runs while read returns more than 0. The finally block then closes `in` if it is non-null and swallows any exception. NetConnection, Logcat and the others repeat this nearly word for word, and Logcat even has its own private close helper. I'm putting a copy(InputStream, OutputStream) and a close(Closeable) in FileUtils, since that class already owns file I/O. Every caller then uses them. Logcat's private helper goes away, and FileUtils.saveFile and BitmapUtil use the new close too.

The copy has to keep the exact `> 0` condition and leave both streams open, because callers such as the zip code still call closeEntry afterward. The close has to accept null and ignore failures. A test should check that copy moves every byte and leaves both streams open, and that close tolerates null and a stream whose close throws.